The coupon pack screen and its presenter contracts use method names that describe something other than what the methods do. For example, "showToast" also closes the screen, and "showErrorAt" actually selects a product. Rename them so each name states the real behaviour and readers stop being misled.

Today CouponGroupActivity calls presenter.showCoupons to start a network load of coupon packs. On event 36 it calls presenter.showErrorAt, which simply runs loadCouponGroupDetail(position), so it selects a product and shows no error. The view's showToast shows a toast and then calls finish(), and a comment has to warn about that. The presenter calls showToast both when the returned product list is empty and in onFailure, so either case closes the screen. The names are the bug: a caller reading showToast would never expect the activity to close.

I'm renaming rather than splitting the toast from the finish, because every current caller wants both. The new names are loadCouponPacks, selectProduct and finishWithToast. CouponDetailView and CouponUseView change with them, the parameters get real names, and the now-redundant comment goes. Sibling contracts such as CouponRefreshView and CouponMessageView get the same treatment. Any other implementers of these interfaces still need a look. There is no behaviour change, so the test is simply that it compiles and that an empty response or a failure still toasts and closes the screen.